The shared BLE write queue stalls whenever a write gets no reply. A JH pack answers only its own status query and ignores the AT commands and JBD queries sent to it, so it is never polled. Writes that get no answer need to be given up so polling keeps going.

In DeviceManager each WriteBean becomes a BleWriteCommand that goes into BleHelper's queue. BleHelper holds one write in flight as current and only moves on in writeNext once the whole reply has arrived, or when the write fails. A command to the BLE module itself, which WriteBean.changeName marks, never answers with a frame. A query the pack doesn't understand doesn't answer either. In both cases current is never cleared, so later queries, including the JH pack's 5A13 query, are never sent. I'm going to post a give-up runnable when each write starts. It waits REPLY_TIMEOUT for normal writes and no time at all for changeName writes. writeNext and reset cancel it, so a reply that does arrive doesn't skip the next write.

BleHelper can only see the command, not the bean. So DeviceManager has to copy changeName onto each BleWriteCommand, and BleWriteCommand needs that field. Tests should pin two things. A write with no reply stays current until REPLY_TIMEOUT has passed and is skipped right after it. A JH pack that ignores the AT command and the JBD query still reports its capacity and keeps getting polled.